A function's displayed text includes the text of every function it holds, so changing a node has to refresh all of its ancestors in the tree. Today each caller walks up the path by hand. Any change to a node should keep its ancestors' labels current, without callers remembering to do it.

Right now `nodeChanged` in `FunctionTreeModel` only fires a change event for the node itself, at its index under its parent, or for the root. Ancestors are refreshed by whoever calls it. `setSubFunction` loops from `getParent(parent)` up to the root. The edit action in `Actions` fetches `getPathToRoot(node)` and calls `nodeChanged` on every entry. That duplicated walk is easy to forget in new callers. I'd rather move the propagation into `nodeChanged`: after notifying a node's parent, it calls `nodeChanged(parent)`. That recursion climbs until the root, which takes the `f == root` branch and stops.

The callers then shrink. `setSubFunction` keeps `nodeStructureChanged(parent)` and calls `nodeChanged(getParent(parent))` once. The edit action calls `nodeChanged(node)` only. When `parent` is the root, `getParent` probably returns null, so I need to check that `nodeChanged(null)` stays harmless.

A test should edit a deeply nested function and assert that listeners get a change event for each ancestor up to the root.